Sorting contacts can crash. When two contacts share a non-letter alpha key, the comparator takes the first character of each name's pinyin, and an empty pinyin string throws an exception. Such contacts should still sort without crashing the contact list.

In the branch where key1 equals key2 and the first character of contactItem1's alpha is not a letter, the comparator converts both names with PinYinUtils.toPinyin and calls substring(0, 1) on each result. If a name is empty, or if the conversion yields an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. That exception escapes the sort and breaks it. Checking the alpha key does not rule this out, because the alpha value and the name's pinyin are separate values.

I'll store each pinyin result in a local and cap the substring end with Math.min(1, length). An empty pinyin then becomes an empty string, and an empty string compares as less than any non-empty one, so the ordering stays consistent. I am not adding a null check. Whether toPinyin can return null still needs a look. A test should sort two non-letter-keyed contacts where one name's pinyin is empty and confirm that no exception is thrown and the empty one sorts first.